The home screen fragment does not yet handle several things it needs. When a newer app version is found, it should show the update dialog, but only while the fragment is still attached. Choosing update should open the app's download page, and choosing skip should remember the choice so the dialog stays away for a week. The same behaviour exists on the other home page. The meal menu should reload by itself once the clock passes the end of the meal slot being shown. When the nutrition and mouth-care tips expand or collapse, the page should lay itself out again.

This fragment needs several small callbacks that share one pattern: a handler for the "newer version found" message, a click listener for the update dialog, a timer task for the meal slot, and height and end listeners for the two tips animations. The sibling HomePageFragment is getting static nested classes, HomeHandler and UpdateDialogClickListener for the same jobs, plus PageChangeListener and WeightClickListener. I'm following that pattern here rather than using anonymous inner classes, so both home screens read the same way. Each class keeps an explicit reference to the fragment. These are plain strong references, so the real guard is checking `isAdded()` before touching the fragment.

VersionHandler only acts on `SHOW_UPDATA_DIALOG`, and only while the fragment is added. A late message after the user leaves then does nothing instead of building a dialog on a detached fragment. UpdateDialogClickListener mirrors the sibling's keys on purpose. On ok it calls `MarketUtils.launchAppDetail` with `downloadUrl` and stores "Update_cache_6kena". On skip it stores the current time under "version_cache_6kena" and sets "isUpdate_cache_6kena". The code that reads these keys back and enforces the one-week gap still needs a look, to confirm it uses the same names.

MealTimerTask picks the end of the current slot once, in its constructor. It walks breakfast, morning snack, lunch, afternoon snack, dinner and night snack, and takes the first boundary where `currentTimestamp <= boundary`. A timestamp exactly on a boundary therefore still belongs to that slot. If the time is past every boundary, the task falls back to `snackNightEnd`. In that case the first tick already sees `now > slotEnd` and reloads straight away, which is acceptable. "Now" is the fragment's timestamp plus wall-clock seconds elapsed since the task was built. So `currentTimestamp` and the boundaries must share units of seconds, and I should check where they are set. The task cancels itself before posting `requestDinnerList()` to the UI thread through `hostActivity`, so it fires only once per schedule. If the fragment is no longer added, it cancels without reloading. There is a small race: the fragment can detach between the check and the post. The scheduling code should also cancel the Timer when the view is destroyed.

The tips listeners set `params.height` from the animated value, cast to Integer. That only works if the animators are built with `ValueAnimator.ofInt`, so I need to confirm that where they are created. I could fold the nutrition and mouth-care listeners into one class that takes a View. I'm keeping two named classes so each matches its own field, `nutritionTips` or `mouthCareTips`, and the wiring code reads plainly. The end listeners only call `requestLayout()` on `parentScroll` when it isn't null. The scroll area then takes the new height of the tips into account after they open or close.

Everything these classes touch has to exist on the fragment and be reachable from a nested class. That means `showUpdateDialog`, `downloadUrl`, the six boundary fields, `currentTimestamp`, `hostActivity`, `requestDinnerList`, both tips views and `parentScroll`. The places that create the handler, the dialog, the timer and the animators must construct these classes.

Tests should pin down several things. For the slot choice: a timestamp equal to a boundary, one between boundaries, and one past the night snack. The task should reload exactly once after the slot ends, and cancel without reloading when the fragment is not added. The handler should ignore other message codes and a detached fragment. The dialog listener should write exactly the right cache keys for each choice.